Several list fragments still wrap the refreshable view in an explicit ListView cast every time they scroll back to the top after loading a page. The cast is redundant noise and a maintenance trap. The scroll-to-top behaviour should read cleanly and stay exactly as it is.

After a page loads successfully, each fragment bumps its page counter (mPageIndex_Cz, mPageIndex_Xq, mPageIndex_Zs here, mPageNo elsewhere) and calls setSelection(0) on mPtrView.getRefreshableView(). That call currently goes through a ((ListView) …) cast. The cast is probably left over from when the pull-to-refresh view's getRefreshableView was typed more loosely. If it now returns a ListView or another AbsListView, the cast adds nothing. It would also hide a wrong type until runtime, when the compiler could catch it at build time. The simplest fix is to drop the cast and call setSelection directly. I still need to confirm how mPtrView is declared, so I know setSelection resolves without the cast.

The same pattern appears in HouseListFragment and AgentListFragment, and probably in more places, so I'll clean them all up together. Page counting, the loading view and the toast are untouched. If the ListView import ends up unused in a file, it can go. The thing to check is that the list still jumps to position 0 after a successful load on each tab.